The business status screen is written against a fragment base class named `m` whose lifecycle hooks and helpers have unclear single-letter names (`R`, `j()`, `l()`, `u0`, `d()`, `S`, `d0`, and a field `E`). Nobody can tell which lifecycle step each override belongs to or what the helpers do, so the screen is hard to read, review or change safely. The same holds for the other status fragments. The screen should keep its current behaviour: the three tabs in the same order, the same toasts, and the loader started on view creation. It should be expressed through the standard, readable AndroidX fragment lifecycle.

Right now `BusinessStatusFragment` extends `m` and overrides `R` to inflate `fragment_savedstatuses`. It looks up `vpPager` and creates a `StatusLoader2` from `j()` with the business flag set to true, with no permission check. `onMessage` shows a toast on `j()`. `onLoadComplete` does several things: it builds a `StatusPagerAdapter` from `l()`, makes two `SavedStatusFragment`s, attaches bundles carrying `type` 1 and 2 via `u0`, adds a `BusinessSavedFragment` last, fills the parallel `fragments`/`titles` lists, sets the adapter and calls `d()`. `S` and `d0` only set `this.E = true`, and a comment says this "marks the lifecycle callback as handled".

The code does not need to do anything different. The problem is that its meaning is hidden behind these names. From how they are used, `R` is `onCreateView`, `j()` is `getActivity()`, and `u0` is `setArguments`. That last one matches the sibling `SavedStatusFragment`, which reads `type` back through `getArguments()` in `onCreate`. `d()` on a pager adapter is `notifyDataSetChanged()`. `l()` is probably `getChildFragmentManager()`, which is the right manager for a pager nested inside a fragment. `S` and `d0` are probably `onDestroy` and `onResume`.

For those last two, I could keep writing to `E` by hand, or I could drop the overrides entirely. Setting the flag by hand duplicates what the base class does internally and skips anything else it does. AndroidX also expects subclasses to call `super` in lifecycle methods. So I'll make them plain `super.onDestroy()` / `super.onResume()` calls. Removing them would also work, but keeping thin overrides keeps the class's shape stable for later edits.

This can't be done file by file. `StatusesFragment`, `SavedStatusFragment` and `StatusLoaderFragment` all extend the same `m` and use the same names, so they move together. `StatusPagerAdapter` probably has to accept a standard `FragmentManager`, and that still needs a look. Any remaining references to the `b.m.b` or `b.h.c` helpers, such as the permission check in `StatusesFragment`, have to move as well, or the build breaks on mixed types. Some things stay as they are: the loader is still assigned in `onCreateView` before `onLoadComplete` can dereference it, and a fresh adapter with three new fragments is still built on every completion. `getActivity()` can return null if a loader callback arrives after detach. That was already possible with `j()` and probably deserves a separate look.

A test should launch the fragment and check several things once loading completes. The pager should hold three pages in the order images, videos, saved. The first two should be `SavedStatusFragment`s whose arguments carry `type` 1 and 2. The last should be a `BusinessSavedFragment`. The test should also check that resuming and destroying the fragment runs through the normal lifecycle without a missing-super failure, and that `onMessage` produces a toast.